When the regular expression or replace string of a namer is edited in the Properties view, whether on name or on path, the model changes but the editor's undo stack never hears about it. Undo and redo skip these edits. The editor probably does not mark itself dirty either, so the change is easy to lose. The same thing happens for the derived properties on other catalog elements, such as add-proxies latest settings, source name and contact fields, and the catalog name on the document root. Setting or resetting any of these properties should be an undoable edit, the same as every other property.

Right now `NamerTypeItemProvider` installs custom property descriptors for four derived properties: the regexp and the replace string, each for the `regExpOnName` list and for the `regExpOnPath` list. They are custom because there is no direct feature to bind to. The value lives on the first `NamerSelectorType` in the list. `setPropertyValue` creates that element through `V1Factory.eINSTANCE.createNamerSelectorType()` when the list is empty, then calls `setRegExp` or `setReplaceString` on it. `resetPropertyValue` sets the field to null if an element exists. All of this goes straight to the model objects and bypasses the editing domain's command stack. That is the cause. The default `ItemPropertyDescriptor` builds a `SetCommand` for ordinary features, and these overrides throw that away.

I could build a compound command by hand: an `AddCommand` for the new selector, followed by a `SetCommand` on an object that does not exist yet when the command is assembled. That gets awkward fast, because the second command refers to something the first one creates. EMF's `ChangeCommand` handles this better. It records every change made under a notifier while `doExecute` runs, and it can undo and redo from that recording. I can keep the existing conditional logic exactly as it is and move it into a `doExecute` body. I pass the `NamerType` as the notifier, so the new child element and its attribute change both fall inside the recorded subtree.

For dispatch, the other item providers in this change all go through one helper, `InvCatalog1EditPlugin.execute(getEditingDomain(object), command)`. I will use the same call here so the behaviour is identical everywhere. That helper still needs a look. It should execute on the domain's command stack when a domain exists, and it probably has to fall back to running the command directly when `getEditingDomain` returns null, for example when the model is used without an editor. Otherwise edits made outside an editor would be silently dropped. `getEditingDomain` is inherited from the descriptor class, so I can call it inside the anonymous descriptor. `nt` and `value` are captured by the anonymous `ChangeCommand`, so they must stay effectively final. Neither is reassigned, so that holds.

There are edge cases. A reset on an empty list still runs a `ChangeCommand` that records nothing. It would be worth checking whether the helper or the stack treats an empty change as executable, or whether it leaves a no-op entry on the undo stack. Setting a value when the list is empty has to undo the whole thing in one step, removing the new selector as well as the string, and recording achieves that. Null values still become "" on set and null on reset, as before. The `isPropertySet` and `getPropertyValue` methods do not change.

Other work comes with this. The `ChangeCommand` import has to be added. The same wrapping goes into the other providers with derived descriptors: `AddProxiesTypeItemProvider` for the latest name and service name, the provider for `SourceType` name and contact fields, and `DocumentRootItemProvider` for the catalog name. The shared `execute` helper on the edit plugin has to exist as well.

A test should set the name regexp on a `NamerType` whose `regExpOnName` is empty, through the descriptor and with an editing domain attached. It should then assert that the selector was created and holds the value, and that one undo leaves the list empty again. Redo should bring the value back. A reset followed by undo should restore the previous string. A run without an editing domain should still apply the value.